When a manager transfers stops while the backend is unavailable, the queued transfer is never sent once the backend recovers, because the route sync worker does not pick it up. Queued work should be delivered for whichever driver is signed in, manager sessions included.

Today doWork in AbsRouteWorker reads driverDao.value.getDriver() and passes driver!!.driverId to syncRoute. The queues, though, are stored under the signed-in driver's id, which lives in userPrefs. In a manager's session the row getDriver() returns is probably not that driver, or there may be none at all. The worker then either looks under the wrong id or fails on the !!, so a transfer queued under the manager's id stays put.

I'll take the id straight from userPrefs.value.driverId and look the driver up with getDriverFromId only to find currentRoute. The lookup may come back null, so I use a safe call there. A missing driver then means a null alriLioId, which subclasses already have to handle. I'm not picking one id from the DAO and another from prefs; the queue owner decides. The test should queue a transfer while the backend is failing, confirm the stops stay on day 61, then clear the failure and run "sync_transfers" through WorkManager's launcher. That needs runWork moved into AppHarness so other tests can use it.